When I tap a group on the Display Drive KPI screen, the product list that opens does not reliably show that group's products. It can show products from another group or none at all. The list should show only the products of the group I tapped, and that group should be recorded as the current selection. Otherwise merchandisers fill in data against the wrong group.

Today, `DisplayDriveProductListScreen.onCreate` picks up `rootId` and `shopId` from the data container. It then passes its `groupId` field to `setSelectedOffTakeGroupId` and calls `LoadDataDao.populateDisplayDriveItemsItems()`. Nothing in that path assigns `groupId` from the user's choice first, so the value is probably null or left over from earlier. `UploadAbleDataConteiner` already has `setSelectedDisplayDriveGroupId` but no getter, so the tapped group id is stored and never read back. I'll add `getSelectedDisplayDriveGroupId()` and read it into `groupId` before the off-take group id is set and the items are populated. The group list probably already calls the setter; that needs a look. Reusing this container field fits how the screen gets its shop and root ids, so I'll use it rather than add an intent extra.

I'm also giving `DataHolder` a per-group product map keyed "shopId_rootId_groupId", matching how `populateDisplayDriveItemsItems` builds it. Its getter returns null when the map is unset or the group has no products, so callers must handle null. The test inserts three display-drive rows for the selected shop and root: two under group 7 "Chillers" and one under group 8 "Stands". It opens "Display Drive KPI" from the hub, taps "Stands", and asserts the next list has exactly one row, "Water", and that the selected off-take group id is "8". Putting two products in the other group means a correct count can't come from loading everything.